The grouped list with categories does not show its bottom margin spacer when a bottom margin is set. The last position in the list is never treated as the footer. Because of this, the final rows can sit under overlapping UI, and the view-type value is out of range. The footer should appear as the last item and be reported consistently by every adapter method.

Right now `getItem`, `getItemId`, `getItemViewType` and `getView` all check for the footer with `position == getCount()`. Positions run from 0 to `getCount() - 1`, so this condition can never be true for a position the list actually asks about. The footer row, which probably comes from `getCount()` adding one when `mBottomMarginHeight > 0`, is instead handled as an ordinary group or category lookup. That lookup either misbehaves or returns the wrong thing, and `createBottomMarginView` never runs. There is also a second problem. `VIEW_TYPE_FOOTER` is 3, while the other types are 0 and 1. Android requires `getItemViewType` to return a value below `getViewTypeCount()`. If that count is 3, returning 3 would break view recycling. So I renumber the footer to 2 to keep the types contiguous.

The fix is to compare against `getCount() - 1` in all four methods so they agree. I still need to confirm that `getCount()` includes the extra footer slot and that `getViewTypeCount()` returns 3. I am keeping the check inline in each method rather than restructuring anything. A test should set a positive bottom margin and check several things at the last position: the item is "Bottom Footer", the id is -2, and the view type is the footer type and falls within the type count. It should also check that with a zero margin the last position resolves to a normal row.